The Chart_Frame_One_cust fragment can only be built with a Context argument. When Android recreates it, for example after a configuration change or process restore, it needs a public no-argument constructor, so recreation fails. The fragment should survive being recreated and still have a usable context.

Right now the fragment's only constructor takes a Context and stores it in the `context` field. The framework restores fragments by reflection through a public no-argument constructor, and without one recreation throws. Even if that constructor exists, `context` would be null after a restore. That matters because the class comment says the context must be an Activity, since the error SnackBars cast it.

I'll add an empty public constructor and keep the existing one so current callers don't change. In `onCreateView`, before `init(view)` runs, I'll fill `context` from `getActivity()` when it is null. That keeps the Activity-cast assumption intact, because `getActivity()` returns the hosting Activity. Dropping the field and calling `getActivity()` everywhere would be cleaner, but it would mean touching every use in the class. For now the fallback is the smaller step. Any code that reads `context` before `onCreateView` still needs a look. A test should recreate the fragment through the no-argument path and confirm that `context` is non-null and is the host Activity.